The picture viewer activity is full of bare integers where Android framework constants belong: visibility values 0, 4 and 8, orientation 1 and 2, window flags 1024 and 128, gravity 17, the Toast length 1, the shared-preferences mode 0 and default key mode 2. Readers need comments or a memory of the SDK just to follow the slideshow, controls and remark logic. I want every such literal in this class replaced by its named constant, with no change in behaviour. I also want the comments that exist only to decode those numbers trimmed, so the code can be read and reviewed safely.

The viewer activity today passes raw numbers to framework APIs everywhere. updateRemark, hideControls, showControls, setImage, onConfigurationChanged and the slideshow switch in setViewMode all call setVisibility with 0, 4 or 8. Orientation is compared against 1 and 2. setViewMode adds and clears window flags 1024 and 128, and at one point ORs them together. The delete-confirm dialog uses setMessageGravity(17), the share failure toast uses duration 1, and onCreate calls getSharedPreferences("SysParam", 0) and setDefaultKeyMode(2). Several Javadoc and inline comments exist only to say that 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, orientation 2 is landscape, and mode 2 is DEFAULT_KEYS_SHORTCUT.

No behaviour is wrong. The problem is readability and the chance of error. Telling 4 from 8 matters here: hideControls makes the prev and next buttons INVISIBLE, while showControls makes them GONE at either end of the list. That difference is easy to miss when both appear as digits. The fix is a mechanical swap to the matching SDK constant, with values kept exactly: 0 becomes View.VISIBLE, 4 View.INVISIBLE, 8 View.GONE. 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. 1024 and 128 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. 17 becomes Gravity.CENTER, 1 becomes Toast.LENGTH_LONG, 0 becomes Context.MODE_PRIVATE, and 2 becomes the inherited DEFAULT_KEYS_SHORTCUT. I considered adding private constants in the class instead. That would only add another layer of naming for values the framework already names, so I will use the SDK names directly.

I have to be careful with literals that are not framework codes. setViewMode's own viewMode value of 2 is the app's slideshow mode, not a constant from the SDK, so it stays as 2 and the Javadoc still explains it. The 500 ms animation durations and the 1.0f and 2.0f scale thresholds also stay as they are. The combined flag becomes FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, which gives the same value as 1024 | 128. Gravity 17 must become Gravity.CENTER and not CENTER_HORIZONTAL, which is 1. The Toast duration 1 is LENGTH_LONG and not LENGTH_SHORT.

The file needs imports for android.view.Gravity and android.view.WindowManager. Configuration is already used as the onConfigurationChanged parameter type, so it is probably imported already. Context.MODE_PRIVATE needs Context to resolve, and that still needs a check. I will remove the comments that only decoded numbers. The updateRemark Javadoc keeps its meaning as "Landscape hides…", the hideControls note keeps the INVISIBLE-versus-GONE point without the digits, and the setViewMode note drops the flag glossary.

Other classes have the same habit, so the clean-up continues there. The gesture listener compares orientation to 1, the mark-info screen uses gravities 1 and 17 and a 2000 ms delay, the list activity uses preference mode 0, a delete listener uses Toast duration 0, ImageViewTouch passes result -1, and the way-mark receiver sets visibilities. Each one gets the matching named constant, and imports are added where they are needed.

Because nothing should change, the useful tests are about behaviour. Entering the slideshow should set both the fullscreen and keep-screen-on flags. Leaving it should clear keep-screen-on and set or clear fullscreen according to this.fullscreen. At the first and last index the nav buttons should end up GONE, and after hideControls they should be INVISIBLE. In landscape the remark and footer areas should be GONE, and in portrait at scale 1.0 or below they should be VISIBLE. A build check also confirms that every new symbol resolves.